The RESTful dataset executor builds its own encryptor with a hard-coded placeholder seed, so values it encrypts don't match what the rest of the framework produces or expects. It should use the same centrally configured encryptor as everything else, so encrypted values agree across components.

Right now `getEncrypter` in `DataSetRESTfulExecutor` lazily builds an `EncryptorBase64Impl` and seeds it with the literal "CHANGE_ME_ENCRYPTOR_SEED". Nothing overrides that seed, so this class always encrypts and decrypts with its own private settings. Whatever seed or implementation the application configures for the framework is ignored here. A value encrypted elsewhere then won't decrypt through this executor, and the reverse is true too. I'll have `getEncrypter` get its instance from `DIFEncryptator.getEncryptator()` instead. That way the implementation and seed come from one place, which is probably driven by configuration, and this class no longer carries its own copy. The `EncryptorBase64Impl` import can then go.

I'm keeping the synchronized lazy init and the static cache. One thing still to check is whether `DIFEncryptator` can return something that isn't ready yet on an early first call, because this class caches whatever it gets the first time. Identifiers handed out before the switch, under the old seed, will no longer decrypt. A test should check that `getEncrypter` gives back an encryptor equivalent to `DIFEncryptator`'s, and that a value encrypted by one decrypts with the other.